The verification-code button in the wallet edit-text layout can end up stuck disabled, or still showing countdown text, after the countdown is stopped early. Restarting a countdown can leave an old timer running beside the new one. After switching between the inline and bottom button, the shown button can have stale styling. The button should always return to a usable "get code" state and look right.

Right now startCountDown assigns a fresh VericodeTimer to countDownTimer without cancelling the previous one. If it is called twice, the first timer keeps ticking and keeps writing to the button, so two countdowns fight over it. The stop path cancels the timer and clears the counting flag, but it never restores the button. Whichever view was showing the countdown stays disabled with its tick text. The fix is to cancel any existing timer before starting a new one. Stopping should re-enable getActiveVericodeView() and reset its text to the "get code" string.

Separately, the layout decides between vericodeView and vericodeBottomView by width, setting useBottomVericode. The theme, however, was applied before that choice, so the newly visible view can carry stale styling. I'll call refreshTheme() right after useBottomVericode is set. The sibling WalletEditTextLayout needs the same changes. A test should start the countdown twice and check that only one timer drives the button. It should also stop mid-count and assert that the active view is enabled and shows the "get code" text.